The first-launch screen in FirstActivity is hard to read because its fields and helper methods have unclear or misspelled names. The flag that blocks a second agreement tap is called `symbol`, the flag that swallows the text click after a link tap is called `idclik`, the method that shows the launch ad is `first00`, and the method that opens the main screen is `jumMain`. Anyone maintaining the privacy-consent flow has to read every use to work out what each one means. The names should say what each does, and the behavior must stay exactly the same.

Right now FirstActivity keeps two booleans. `symbol` starts false. It is set true the first time the confirm button is pressed with the checkbox ticked, so later taps return early and do not run background init, `startInit()` and the ad a second time. `idclik` is set in `newTextClick` when a 服务协议 or privacy link is tapped. The `msg` click listener then sees it, clears it, and returns without toggling the checkbox. `first00()` calls `ADSDK.getInstance().showAD` and ignores `isClose`. Its callback calls `jumMain()`, which starts MainActivity and finishes. None of these names hint at the purpose. The existing comments are doing all the explaining.

I'll rename each one by its role: `agreed` for the guard, `linkClicked` for the one-shot skip flag, `showLaunchAd` for the ad step, and `jumpMain` for the navigation. I'll keep them as plain fields and private methods. I'm not tempted to restructure, for example by disabling the button or merging the flags. The goal is readability with identical behavior, and changing control flow in a consent path is risky. The initial value of `agreed` stays false. `linkClicked` keeps its default. Both call sites of `showLaunchAd`, the fresh-agreement branch and the already-agreed branch, have to be updated, and so does the callback's call to `jumpMain`.

All four are private, so no other class should reference them. Still, I'd search the project for the old names in case reflection or a layout onClick attribute uses them. That's unlikely for private members, but it's worth a quick look. A test, if any, should pin down the existing behavior. A double confirm tap triggers init and the ad once. A link tap followed by the text click leaves the checkbox unchanged, and a plain text tap toggles it. The ad callback opens MainActivity whatever the value of `isClose`.